Two error state classes in TallaLiaState throw a NullPointerException from hashCode() when their error message is null. A state with no message should still be usable in hash sets and maps and in equality-driven UI diffing. It should hash consistently instead of crashing.

Two nested state classes in TallaLiaState hash their errorMessage by calling errorMessage.hashCode() directly. The first returns that value alone. The second multiplies it by 31 and adds availableBalance.hashCode(). If errorMessage is ever null, for example an error state built without a message, both methods throw NullPointerException. Putting such a state in a HashSet, using it as a map key, or handing it to anything that hashes states will crash. I'll treat null as contributing 0, the same convention Objects.hashCode uses. That keeps every existing hash value for non-null messages unchanged, so the documented 3105 example for "a"/"b" still holds, and I'll only note the null case in that comment.

I'm leaving availableBalance alone. Whether it can be null needs a separate look. I should also check that the matching equals methods compare errorMessage in a null-tolerant way, so equal objects still hash equally. Tests should cover a null message returning 0 from the first class and availableBalance.hashCode() from the second, and the existing 3105 case should still pass.